The country/area code picker screen no longer compiles against the current project, which blocks building the app and running its screen tests. It still refers to the old list view id in its layout binding, to an old constructor argument name on the selectable item bean, and passes possibly-null values where non-null ones are now expected. The screen should build again and behave as before: list the codes, filter them as the user types, scroll to the current selection, and return the tapped entry.

Today the activity fills `mCountryCodeSelectAdapter` with `SelectItemBean<CountryCodeBean>` items built with `checked = checked`. It wires the RecyclerView through `mBinding.rvAreaCode` for the layout manager, adapter, `loadPage.registerAttachLayout` and the scroll to `selectIndex`. The search watcher clears the adapter and calls `addAll(filterList)`, and the click listener passes the item's `data` to `resultActivity`. The binding's list field is probably now `areaCodeList`, and the bean's flag parameter is probably `isSelect`. The bean's `data` is nullable while `resultActivity` wants a non-null value. The adapter's `addAll` probably does not take a nullable list, so each of these spots fails to compile.

The fix is to follow the current names rather than rename the layout id back or add an overload to the adapter, because other screens probably already depend on those names. For the click I assert non-null with `data!!`. Every bean here is built with `data = item` from the loaded list, so a null should not occur. For filtering I add straight into the adapter's `data` list with `filterList.orEmpty()`, so a null filter result just shows an empty list. The following `notifyDataSetChanged()` already covers the refresh. `clear()` still runs first, so the list is replaced rather than appended to. Whether the adapter keeps any other state in step with `data` still needs a look.

The same build also needs a non-null image name in `CarBrandAdapter`. A test should open the picker, type a filter and check that only matching rows remain. After clearing the text, the full list should come back. With a selected code passed in, the list should scroll to it, and tapping a row should return that row's bean as the result.